The state list screen still uses the old shared helpers: the old storage-package database helper, the old loading calls, the old name-formatter and DAO search calls, the unclear `l()` accessor, and `getParentId().getValue()`. The other browse screens, such as the state detail screen, now use the renamed shared code, so this list no longer fits with them. It should be brought in line, and its behaviour should stay as it is. With no search text it lists up to 100 states ordered by the name setting. With search text it lists up to 100 partial matches. Clicking a state opens its details, and each row shows the parent country.

Today `StateListFragment2` calls `beginLoading()` and `endLoading()` around its query. It builds the `DatabaseHelper` from the storage package out of the context and gets the order and filter columns from `NameFormatter.orderExpression` and `filterColumn`. It searches with `dao.search`, reaches the activity through `l()`, and reads ids through `getParentId().getValue()`. The shared code now has different names. The detail fragment already uses `getActivity()` and the `database.DatabaseHelper`. The new child state list opens the database with `openDatabase()`, wraps `db` in the helper, reads `getNameColumn` and `getLanguage`, and reads ids through `getParentKey().getId()` and `getKey().getId()`. This fragment has to follow the same pattern.

I am keeping the logic as it is and only moving each call to its current equivalent. The empty-or-null query branch still calls `findByColumnRange` on the name column with 100 and 0. The search branch still passes `MatchMode.PARTIAL` with 100 and 0, now through `findByColumnPaged`. The filter argument now comes from `getLanguage(settings)`. That probably means the language picks the searchable column, but I need to check this against the DAO so the search still hits the right column. The `DatabaseHelper` built from `db` only works if `openDatabase()` has already run, so the order of those calls matters. The close has to follow the try/catch as it does now.

Other places need the same update. The item-click handler has to keep passing the parent id first and the state's own id second to `Navigator.showStateDetails`, as its comment says. The adapter's `CountryCache` lookup has to use the parent key too. Any remaining `l()` calls in the unseen parts of this file still need a look. A test should check that an empty query gives the name-ordered first page and a query gives partial matches. It should also check that a click sends the parent key id and the own key id in that order, and that the second line shows the country found by the parent key.